The index panel content class, like several sibling composable wrappers, refers to Kotlin function types, the Compose composer, the changed-flags helper and the Unit return value through short, opaque names such as h7.p_2, h7.a_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. A reader can't tell what these are without chasing them down. I want every such reference in this class to use the real, recognizable Kotlin and Compose API names so the code is readable and matches the other wrappers. Behaviour must stay exactly the same.

IndexPanelContent stores a CustomerRecommendProductVo, three paddings, a column count, a key and two callbacks. Its invoke takes the composer and changed arguments as Objects, computes a flag word from the constant 1 and forwards everything to Y7_2.a, then returns a unit value. Each of those types is spelled with a name like h7.p_2 or n_2 that says nothing. From how they are used, they are plainly Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The neighbouring wrappers (ProductScreenContent2, SearchRowContent, ActiveRegionLambda, IndexSectionWrapper) are moving to the same standard names, so this class should follow them.

I'll use fully qualified names inline, not imports. That keeps the edit local and avoids clashes with the short names still in use elsewhere in the package until every file is converted. The constructor signature changes textually, but the types are the same, so callers that build this with lambdas still compile. Y7_2.a stays as it is. Its name is still unclear, but it isn't part of this rename, and its parameter types probably need a look to make sure they accept Function0 and Composer. The Javadoc about the unused flags argument still holds.

This is a pure rename, so there are no edge cases in logic. A test should only confirm that invoke still passes updateChangedFlags(1) and the stored fields through unchanged, and that it returns Unit.INSTANCE.